The use case that returns the currently chosen city is named `GetCityDetailsUseCase2`. That name is confusing next to the separate `GetCityDetailsUseCase`, and one file even imports it under an alias. I want it named for what it does, with every consumer updated, including `SearchViewModel`.

`SearchViewModel` takes a constructor parameter called `getChosenCityUseCase`, but its type is `GetCityDetailsUseCase2`. The "2" suffix says nothing about what the class does. It also collides in meaning with `GetCityDetailsUseCase`, which `ShopsExecutorsFactory` injects alongside it. That file aliases the import to `ChosenCity2UseCase`, which suggests people already find the name unclear. The fix is to rename the type itself to `GetChosenCityUseCase`. That matches the parameter name everyone already uses, so adding more aliases is not the answer.

This is a pure rename. In this file only the import and the constructor type change, and the parameter name stays the same. Every other injection site has to follow: presenters, executor factories, the purchase-list use cases, and `ShopsExecutorsFactory`, where the alias gets dropped. The DI module bindings probably need the same update, and I still need to check them. Behaviour shouldn't change, so compiling the project and running the existing tests is the main check.